The package refresh in MainViewModel gathers every operator's internet packages into one list held in a Ref.ObjectRef. That holder and the list inside it are raw types. Every block that appends to the list has to cast it back to ArrayList, and the final insertAll call casts again. The compiler raises unchecked warnings on all of these, and it has no way to catch an element of the wrong type going in. I want the holder and the list typed as holding InternetPackage so the casts and warnings go away. Behaviour must stay exactly the same: same rows, same order, and an empty list still handed to insertAll.

Right now the refresh stamps "internetPackageUpdateTile" in Hawk and then creates a raw Ref.ObjectRef called packages. It assigns a raw new ArrayList to packages.element and clears it through a cast to ArrayList. After that come eleven blocks, one per operator and package type combination. Each one iterates the fetched ir.meldedex.datausage.repository.model.Package items and pulls packages.element out through an (ArrayList) cast into a local raw list before appending. At the end, the run() that calls getInternetPackageDao(...).insertAll gets (ArrayList)packages.element. Every one of those casts exists only because the holder has no type argument.

The underlying problem is just missing generics. Since Ref.ObjectRef is generic, I can declare it as Ref.ObjectRef<ArrayList<InternetPackage>> and construct it with the diamond. Once packages.element is statically an ArrayList<InternetPackage>, the initial assignment can use new ArrayList<>(), the clear() call needs no cast, each block's local can be declared ArrayList<InternetPackage> list = packages.element, and insertAll can take packages.element directly. I'm assuming the objects the blocks append are InternetPackage instances and that insertAll accepts an ArrayList or List of them. The comments and the DAO name point that way, but I still need to confirm it against the construction calls in each block and the DAO signature.

I could have chosen other routes. Dropping the Ref holder entirely for a plain final local list would be tidier. But the holder is already threaded through the anonymous callbacks and the final run(), so replacing it touches far more lines and moves more risk into a refactor that's meant to be purely about typing. Changing each local to List<InternetPackage> would be fine too, but keeping ArrayList mirrors what is there and keeps the change mechanical. I'll leave the Object element / Package cast inside each iterator loop as it is. That one depends on how the iterator is typed, not on the holder.

As for edge cases, the clear() right after construction does nothing on a fresh list, but I'm keeping it so behaviour stays literally identical. The empty-list path matters, because the comment says an empty list is still passed and leaves the table empty. Nothing in the typing changes that. The ordering described in the comment also stays the same, with all entries landing in block order. One example there is Mtn with two haftegi and one saati plus Mci with one rozane, which gives codes (5,3), (5,3), (5,1), (6,2). Erasure means the runtime is unchanged. The only new constraint is at compile time, and any block adding something other than an InternetPackage will now fail to compile. That's the point, but if a block does that today I'll have to look at it rather than cast around it.

All eleven blocks need the same local declaration changed, and so does the insertAll call. If I miss one, the old (ArrayList) cast still compiles with an unchecked warning, so the warning count is a useful check that I got them all. No other files should need touching, though the DAO's parameter type is worth a glance.

A test should pin down behaviour rather than types. Feed fake responses for a couple of operators and package types, then check that insertAll receives one list with entries in block order carrying the expected operator and type codes, matching the example in the comment. Also check that when every response is empty, insertAll is still called with an empty list.